EPG filters lose their settings when they come back out of a Parcel. A genre filter set to SPORTS, for example, arrives on the other side as an empty filter. The same happens to the time, service, parental and scramble filters. The filters need to round-trip through a Parcel with their contents intact, because otherwise the filtering the client asked for is quietly dropped. A test should also confirm that a genre filter can be applied through the EPG control.

Each EPG filter's CREATOR.createFromParcel currently returns a bare new instance (new EpgGenreFilter(), new EpgTimeFilter() and so on) and never reads from the source. Any state that writeToParcel put there is ignored. When the framework unparcels a filter by its concrete class, the settings are gone. I plan to have each CREATOR call readFromParcel on the fresh instance. Before that, it needs to consume the leading int with source.readInt(). writeToParcel probably writes a type tag first so the base EpgFilter can dispatch on it. A reader that goes straight through the subclass CREATOR has to skip that tag itself. I still need to check that the base-class dispatch path reads the tag once and then calls readFromParcel, not the subclass CREATOR, or the tag would be consumed twice. The fix goes into all five subclasses, not only the genre one, because they share the same defect.

In the controls test I am adding epgFiltersByGenre. It builds an EpgGenreFilter with EnumSet.of(EpgEventGenre.SPORTS) and asserts that new EpgControl().setFilter(0, filter) returns A4TVStatus.SUCCESS. It then writes the filter to a Parcel, rewinds the Parcel, reads it back through EpgGenreFilter.CREATOR and checks that getGenre() equals the original set. That check pins down both the tag skip and the restored contents.